Smudging barely smears anything. When I drag the smudge brush from a red area into a blue one, the red fades out after only a few pixels instead of being dragged along the path the way a finger would push paint. The smudge should carry the colour under the brush well along the stroke and fade gradually. Untouched areas, the brush edges and the eraser's restore-to-original behaviour must stay as they are.

Today `stroke` walks the brush one pixel per step. For each pixel under the brush it either copies from `original` (eraser) or averages the pixel with the one a step behind, using the shift-and-mask trick `(a >>> 1 & 0x7F7F7F7F) + (b >>> 1 & 0x7F7F7F7F)`. Each step halves whatever colour is being carried, so a smear dies within a handful of pixels. The halving also drops each channel's low bit, so colours drift slightly darker. On top of that, the source pixel is read from the same `pixels` array that this step is already writing to. Depending on loop order and stroke direction, a source may already have been blended in this step, so the result depends on iteration order.

I'll take a snapshot of `pixels` at the start of each step and read the behind-pixel from that snapshot. I'll also replace the halving with a per-channel weighted blend that lays the carried colour at nineteen twentieths over what is under it. Blending all four bytes, alpha included, keeps the code simple. Because (c·19 + c)/20 equals c, blending a colour with itself leaves it unchanged, so uniform areas are not disturbed. Cloning the whole region each step costs memory and time. But the region is only the stroke's bounding box, and a correct read matters more here.

The tests should check that red reaches both 10 and 40 pixels into the blue after a stroke across the border, and that pixels just outside the brush stay blue on both sides. They should also check that the eraser restores blue while the smeared colour elsewhere survives into the saved image. How the saved file is produced still needs a look.